MiddlewareNetHelper still calls the old networking and middleware entry points: the HttpCall class with its execute method, and the cryptic MiddlewareManager.e().c() check. The rest of the project now uses the renamed API. The POST and file-download paths need to compile and behave as before against that API.

Today the helper checks connectivity with MiddlewareManager.e().c(). If that reports no network, it only logs "Net unavailable!!!!!!!!!!!!" and still sends the request, so any failure arrives through onFailure. It then builds a POST Request for serverUrl and hands it to new HttpCall().execute(...). The download path does the same with a Request that has a url and a file, then chains interceptDown with a DownInterceptor. HttpClient now has newCall(Request), which returns a Request2 via RealCall. MiddlewareManager is probably read through getInstance().isConnected() now, the same way NLogImpl now uses getInstance().isDebug().

I'll swap the import and both call sites to new HttpClient().newCall(...). The connectivity check moves to getInstance().isConnected() and keeps the same log-and-continue behaviour. The builder chains stay the same. One thing still needs a look: whether Request2 exposes the same continuation methods the old execute result did, including interceptDown. A test should confirm that a POST still goes out when offline, with the error surfacing in onFailure. It should also confirm the download interceptor still fires.